Once the store has returned item data, the game cannot start a purchase at once. The single outstanding request slot is only freed by a purchase response. Item data requests should free it too, so a purchase can follow straight after.

The helper keeps one outstanding request id in m_currentRequestId. Its comment says only a purchase response with the same id clears it. If an item data request also fills that slot, which other parts of the change probably make it do, the slot stays taken after the data arrives. Native code that reacts to the data by asking for a purchase then probably finds a request still outstanding. I want onItemDataResponse to clear the id when it matches response.getRequestId(), the same way the purchase path does.

The clearing has to happen at the very top, before the switch on getItemDataRequestStatus. The branches there hand results to native code, which may call back right away. I only clear on a matching id, so a stale or foreign response cannot free an unrelated pending request, and I check for null first. The field comment needs updating to mention both response kinds. A test should check three things: a purchase requested from within the item data callback is accepted, a response with a different id leaves the slot alone, and every status branch clears a matching id.